The workout screens (the riding views with and without a map, and the other tracking fragments) all share one tracking view model. Yet each screen reaches it through its own names: different accessors for the same pause/lock state, the same map/no-map UI state, the same speed and GPS values, and a different map-mode enum from a different package. That makes the screens hard to read side by side and easy to wire wrong. I want every tracking screen to talk to the view model through one consistent set of names and one shared map-mode enum, with the same behaviour as today.

In the riding screen without a map, a tap on the map button logs "training_click_map". It records the ad slot and then writes MapMode.UI_ShowMap.ordinal() through getMapMode().o(...). Lock writes 1 and pause writes 2 through getPageState().o(...), and pause then calls sendEvent261 with the view id. In x0, observers are attached with observe to isMetric, getPageState, getDistance, getTargetTime, getTime, getCalories, getAvgSpeed, getCurrentSpeed, getGpsState and getProgress. The sibling fragments reach the same concepts through getUiEvent, getUiMode, getTrackingState and getWorkoutState. Some of them use the short o/f/i calls where this one already uses observe. Each also imports MapMode from a different package (randomness, v4, modes).

That divergence is the problem. I am giving the view model one surface. The map/no-map value goes through getUiState and the 0/1/2 running/locked/paused value goes through getMode. Writes use setValue, reads use getValue, and subscriptions use observe. The enum becomes viewmodel.TrackingUi. I considered a thin adapter that keeps each fragment's old names, but that keeps the confusion alive. Renaming at the call sites is mechanical and lets the compiler catch anything I miss.

For this fragment that means a few changes. Map clicks write TrackingUi.UI_ShowMap.ordinal() via getUiState().setValue. Lock and pause write through getMode().setValue. The page-state observer moves to getMode, target time to getRemainingTime, and GPS to getGpsStatus. The shared model exposes a single getSpeed, so the average-speed and current-speed observers both end up bound to it. I need to confirm what that stream carries and whether onAvgSpeedChanged and onCurrentSpeedChanged really should see the same value. If not, the model needs a separate average before this screen shows correct numbers.

The UI state is still passed as an enum ordinal, so TrackingUi has to keep UI_ShowMap and UI_NoMap in the order the receiver of getUiState expects. Reordering the constants would silently change meaning. The integers 1 and 2 keep their meaning as lock and pause, and resume/unlock elsewhere still write 0. Using setValue instead of posting means these writes must happen on the main thread, which holds for click handlers. TrackingFragment, RidingMapFragment and TrackingMapFragment get the same renames, including isMetric().getValue(). The view model itself and the now-unused MapMode enums also need updating, and I still need to check for other callers.

A test should pin down several things. A map tap sets the UI state to UI_ShowMap's ordinal. Lock sets mode 1. Pause sets mode 2 and still forwards the view id to sendEvent261. It should also check that each observer in x0 reacts to the renamed LiveData, especially that the remaining-time and GPS-status updates reach the right handlers.